The order tests don't yet cover three flows that parents and teachers rely on. A parent should be able to rate an accompanied meal from the order detail with star scores, a comment, a gallery picture and a freshly recorded video, and then see that rating. A head teacher should be able to approve one refund and refuse another from the home "审批" entry. A balance-paid order's deduction page should show the balance it drew on. Any of these could break without a test failing. I want end-to-end tests that check both the screens and the stored data.

The test class already drives the app through AppDriver against the in-process server. It checks results in the store through helpers such as number, text, order and refund, and it already covers order lists, details and partial refunds. Nothing exercises the "陪餐评价" form, the head-teacher review screen, or the deduction detail. I'll add one test per flow and use the same style: tap real views by id or visible text, then assert on both the UI and server.getStore().

Meal rating is the hard one, because it touches the system. The picture picker reads from MediaStore, so I'll write a small JPEG into the app's files directory. I'll register a "media" provider over it with ShadowContentResolver, probably reusing FeedbackJobsTest.Pictures instead of writing a second fake. I'll also grant storage, camera and audio permissions up front so no dialog blocks the run. For the score I'll send a real ACTION_DOWN/ACTION_UP on the last star of the first row's CustomRatingBar rather than setting the rating directly, so the bar's own touch handling is covered. The picker's grid has no id I can count on, so a small recursive search for the GridView under the decor view is simpler than guessing one. The video path starts an ACTION_VIDEO_CAPTURE intent for result. I'll catch it with getNextStartedActivityForResult and check its action. I'll write a minimal MP4 header into the app's external movies directory under the EXTRA_OUTPUT URI's last path segment, then return RESULT_OK through receiveResult, which is what a real camera would do.

There are a few edge cases. Submitting with no score must show "请完成整体：评分项的评分" and store nothing, so I'll record the orderComments count first and compare. The picked image is probably uploaded or compressed off the main thread, so the media adapter fills in late. I'll loop settle up to 100 times until it has at least 3 items instead of using a fixed sleep. After the video the adapter should hold 4 items. For the stored comment I'll check orderId 15105, 5 for every score field, the remark, and isComment on the order flipping to 1. To prove real files reached storage, I'll fetch imageUrl and videoUrl through the server_image_dev base and compare first bytes: 0xFF for the JPEG and 0 for the MP4. After a reload the button should read "查看评价" and open MealAccompanimentEvaluationDetailActivity showing the remark, "非常满意" and two media items.

The refund test logs in as the head teacher and opens "审批", and the screen shows "用餐身份：吴小北" as pending. Agreeing on row 1 should give refund 15208 headState 1 and refundStatus 2, set the item to refundStatus 2, credit the user's balance by 1500, and add a balanceRecord that points at 15208. Refusing row 0 should give refund 15209 headState 2 and refundStatus 4, keep the reason in closeReason, and leave its item at refundStatus 0. That last check matters because a refusal must not mark the meal as refunded.

For the deduction page I'll look up the balanceRecord with scenario 1 for order 15103 in the seed data and open DeductionDetailActivity by class name with that orderId. I'll expect "72.00", "学生早餐加午餐", one row, and the text "账户余额" with "¥72.00".

These tests only need the new imports: Manifest, Intent, the Bitmap/Canvas/Color classes, Uri, Environment, MediaStore, GridView, CustomRatingBar, RuntimeEnvironment, ShadowContentResolver, and the java.io streams. No app code should need to change unless a test shows a real bug.